The skincare guide list fragment calls several RecyclerView and indicator methods through unclear names: `onSizeChanged2`, `getItemAnimator().e()` and `super.a(...)`. These do not match the real RecyclerView API or a readable listener contract, so the fragment is hard to follow and probably will not build against the library. The calls should use the proper, readable method names, and the line animation and scroll handling should keep working as they do now.

Right now the fragment does three things through opaque names. The anonymous `SizeChangedListener` on `heightIndicator` overrides `onSizeChanged2`. The line animator takes its duration from `recyclerView.getItemAnimator().e()`, falling back to 250L when no item animator is set. The scroll listener's `onScrollStateChanged` calls `super.a(recyclerView, newState)`. The comment says the line should animate as long as the list's item animations, and `getChangeDuration()` is the ItemAnimator call that expresses that, so I'm using it in place of `e()`. `super.onScrollStateChanged` is the real superclass method of `RecyclerView.OnScrollListener`. I'm keeping the null check on the item animator, and the stopScroll call on `SCROLL_STATE_SETTLING` stays as it is.

Renaming the override to `onViewSizeChanged` only works if `SkincareLineHeightIndicator.SizeChangedListener` declares that name and the indicator calls it. Otherwise the `@Override` fails to compile, or the callback silently never fires. So the interface and the indicator's calling code must change with this, and I should search for any other implementers. To test it, I'd check that resizing the indicator animates the line over the item animator's change duration, or 250 ms with no animator, and that a settling fling still stops.